The genre list adapter has leftover clutter in its binding code. It fetches a GenreModel into a local that nothing reads, and the row click handler declares a CheckBox as null and then assigns it on the next line. This is part of a wider tidy-up across the adapters so static analysis stops flagging these spots. Behaviour must stay exactly the same.

In onBindViewHolder, GenreAdapter reads genreModelList.get(position) into a local called mStudent. It then ignores that local and calls genreModelList.get(position) again for the name and the checked state. The local is dead, so I can drop it. Using it in place of the repeated lookups would be another valid cleanup, but I'll keep this one minimal and leave the existing calls alone.

In the rowLayout onClick, checkBox is declared as null and assigned right after from v.findViewById(R.id.chkSelected). I'll fold that into one initialized declaration. Its cast of getTag() to int and the use of isSelected stay as they are, so the click still toggles viewHolder.chkSelected. Since nothing observable changes, I don't need a new test. A quick check is enough: binding still shows category_name and the selection state, and tapping a row still flips its checkbox. The other adapters get the same treatment.